In the seller shop home screen, once the "no goods" view has been shown, it never goes away, even after a later load finds items. It stays visible and keeps swallowing touches meant for the grid underneath. The empty state should hide again whenever the shop has goods.

Right now setHasMore only acts on true: it makes noGoodsView visible, focusable and clickable, and that blocks touches from reaching the grid below. When it is later called with false, nothing happens. The overlay therefore keeps whatever state it had before. After an empty result followed by a refresh that returns items, the grid gets filled but stays covered and can't be tapped. The method's comment even says only a true value changes anything, which is exactly the bug.

I'll add a false branch that reverses all three settings: the view becomes GONE and stops being focusable and clickable. GONE rather than INVISIBLE, so it also stops taking space. I'll keep the same null check on noGoodsView the true path uses, and reword the comment. A test should call setHasMore(true) and then setHasMore(false), then check that the view is GONE, not clickable, and that the grid takes taps again.